Data-source tests repeat the same three steps for every call: build a Result, pass it in, then await it. This makes tests such as LoginDataSourceTest noisy. Upcoming tests, like the collect/like data-source checks, need many such calls, so each call should be writable in one readable line.

The shared test base class, AppTest, already has an idle-until helper that fails with "timed out". It also has a nested Result callback that keeps the last answer, because a cached answer can come before the network one. Every test currently creates a Result, hands it to a data-source method, and calls await() on it by hand. I'll add a protected static helper on AppTest. It takes a Consumer<Result>, creates the Result, runs the call with it, and returns the awaited Result. Callers then read .data or .error straight from the return value. I'm choosing a Consumer over per-method wrappers because data-source methods take different arguments and always put the callback last, so a lambda fits them all.

LoginDataSourceTest should switch to the helper. The new collect tests will use it too. A test that expects no answer at all, such as a rejected login that opens the login screen, still builds its Result by hand and uses idleUntil instead of await. Existing assertions should keep passing unchanged.